The template style list adapter calls Lottie, Glide and the logging utility through short, unclear names. These include single-letter methods on the animation view, two-letter types for the image target and its transition, and a one-letter log call. Nobody can tell at a glance whether a call plays or pauses an animation, or which image-load callback a method handles. The code should call these libraries by their published, readable names while behaving exactly as it does now. The goal is that play/pause, listener handling, logging and cover-loading callbacks can be read, reviewed and kept in step with the libraries' documentation.

Right now the adapter pauses and resumes previews by calling `u()` and `v()` on the Lottie view. It clears and registers composition listeners with `x()` and `h { }`. It types the loaded composition as `h_2` and logs player state via `n_2.j`. Its cover target extends `d_2<ImageView, Bitmap>` and overrides `a`, `l`, `m` and `g`, whose last parameter is `b_2<in Bitmap>?`. The logic around these calls makes sense. Only the selected row animates, recycled Lottie holders stop, and the target hides the loading animation once the bitmap arrives. But none of the names say what they do, so every reader has to work out the meaning from context.

The fix is to map each name to the real library API and change nothing else. From how each one is used, the mapping is clear. `u()` is the stop used in onViewRecycled and on deselection, so it is `pauseAnimation()`. `v()` is `playAnimation()`. `x()` followed by `h { }` is `removeAllLottieOnCompositionLoadedListener()` and then `addLottieOnCompositionLoadedListener`, which gets the composition, so `h_2` is `LottieComposition`. `n_2.j` is `LogUtils.d`. `d_2` is Glide's `CustomViewTarget`, and `b_2` is `Transition`.

The target's four overrides map to `onLoadFailed`, `onResourceCleared`, `onResourceLoading` and `onResourceReady`. `a` puts the error drawable on the view. `l` puts the placeholder on the view after a clear. `m` shows the loading Lottie only while the cover is visible. `g` receives the bitmap. I could add local aliases or thin wrapper functions that keep the old names and point to the real ones. That would leave two vocabularies in the code and hide the library contract. Direct library names are easier to read and will fail to compile if the library ever changes.

I have to keep the order "remove all, then add" for composition listeners. Otherwise each rebind stacks another callback on the same view, the same problem the player listener comment already warns about. The `onLottieLoaded` check that compares `selectedPosition` with `holder.adapterPosition` at callback time must stay as it is.

The override names also have to match the superclass signatures exactly. If one doesn't, Kotlin will reject it, or, in the case of `onResourceLoading`, which is probably an optional hook, a misspelled override will not compile because of `override`. That gives some protection, but I will still check each mapping against the Glide version in use.

The same names appear elsewhere, including the home ad dialog, the title cover target and the digital-human audio styles adapter. They need the same mapping so the project agrees with itself. In those files `u_2.a` becomes `SizeUtils.dp2px`, `t_2.b()` becomes screen height as a float, and `g0_2` becomes `LottieOnCompositionLoadedListener`. The rest of the project still needs a look for leftover short imports.

Since behavior should not change, tests should pin down the existing behavior. When selection changes, the previously selected Lottie row pauses and the new one plays. A recycled Lottie holder is paused. Rebinding a holder several times leaves exactly one composition-loaded listener. When a composition loads, only the row at the selected position plays. In the cover target, the loading animation shows only when the image view is visible and hides on resource ready, and error or placeholder drawables are set on failure or clear.